In the word-more popup, the switches and rows are bound to the wrong fields. Toggling "hide Chinese" actually drives the slowly-show switch, and the report-error and more-settings rows are swapped. Every view should land in the field named after it, so the popup controls do what they say.

The base PopupWordMoreBinding constructor takes its views in one order and assigns them by position into fields sorted alphabetically. So chineseHideSwitch receives the slowlyShowSwitch argument, reportErrorView and moreSettingView get each other's views, and so on. Because several parameters share SwitchCompat or RelativeLayout, nothing fails to compile. The real fix is for the parameter order to match the field order, with each field set from the parameter of the same name. I'd rather change the parameter order than keep it and reshuffle the assignments, because name-matched assignments are much easier to check. PopupWordMoreBindingImpl then has to take and forward its parameters in that same alphabetical order.

The same mismatch shows up in PopupWordStatBinding, PopupMediaSpeedBinding and PopupCustomDictMoreBinding, so I'm fixing those the same way. Whatever code calls these Impl constructors, probably an inflate or bind path that resolves views by id, still needs a look to confirm it passes views in the new order. A test should inflate each popup and assert that every field holds the view with the matching id.